Several activities handle image-picker results by comparing against a bare 1004 result code and reading the selection from a hand-typed "extra_result_items" key. These literals duplicate values the picker library already defines. If they drift from the library, selections silently stop arriving. The handlers should rely on the library's own definitions so they stay correct and readable.

In CreateCorporationActivity, onActivityResult returns early when data is null. It then acts only when resultCode equals 1004, and reads the picked items with getSerializableExtra("extra_result_items"). The same pair of literals sits in PushCreateCampaignActivity, PushQuestionsActivity, IssueActivity, PushClothesActivity, PushSkillActivity and EditMyInfoActivity, and probably elsewhere too. The ImagePicker class in the lzy library exposes RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS for exactly these purposes. So I'll import ImagePicker and reference those constants instead. I won't define a local constant in each activity, because that would just move the duplication around. The comments that mention 1004 get updated to name the constant.

Behaviour should not change, assuming the library's values match the old literals; that is worth a quick check in the library source. I'm leaving the odd precedence in the request-code condition alone, since data is already checked for null above, so the mixed && and || without grouping changes nothing here. A test would pin that a picker result carrying RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS still reaches the upload path, and that any other result code is ignored.